The paged Anime genre block no longer lines up with the catalog client. It calls fetch helpers and an item-mapping option that the client does not offer, so paging through the Anime rows breaks. The rows should page again, with the same mix and tagging.

Today pagedGenreItemsBlock starts two concurrent fetches. Movies are skipped when tvOnly is set, and series are skipped when moviesOnly is set. It awaits both, interleaves the hits, filters them through filterAllowedHits, and maps each one with toSearchCatalogItem. Any item that lacks the "Anime" genre gets it added. The trouble is that it calls moviesJob and tvJob, and it passes enrichArtwork = true. toSearchCatalogItem is becoming internal and takes onSpark, not enrichArtwork. pagedGenreItems now sends the anime case here, so this block has to match the client.

I'll point the two fetches at genreMovieHits and genreTvHits and keep their arguments as they are. I still need to check that those hit fetchers exist with that signature. I'll pass onSpark = true, the same way genreItemsBlock and the pagedRowItems extension do. I'm leaving the concurrency, the only-flags and the anime tagging untouched. A test should page Anime with tvOnly and with moviesOnly, confirm that each returns only the allowed kind, and check that every item carries the "Anime" genre.